Ginger's record button does nothing useful. Tapping it is meant to start recording what Ginger does and tapping it again is meant to stop, but no clip is captured, nothing is played back, and the share panel never appears. The feature should work end to end. The first tap records Ginger's animation and sounds, for at most a minute. The second tap plays the recording back. When playback closes, the recorder's share panel opens over the game so the clip can be sent to an installed app such as a mail app. If the game isn't running, a tap should record nothing and should not break anything.

The record button is SpeechToggleClick. When `speaking` is set, it calls `setSpeaking(true)`. Otherwise it calls `startSpeech()`, and if that throws RendererException it posts a GameConfigRunnable. It reaches both through `renderer.frameBuffers`, which it types as a FrameCanvas. SoundRegistry, meanwhile, already holds everything a recording needs: the `frames` buffer, the overlay and sound lists, `frameIndex`, `totalFrames`, the offsets, and the `active`, `paused` and `running` flags. Its `recording()` check only passes when `active && !paused` and `frameIndex` is inside `frames`. Yet nothing in SoundRegistry ever switches a recording on or off, so those buffers are never filled for a clip.

I'll give SoundRegistry the two entry points the button already calls, plus a `speaking` flag. I'll also point the button at SoundRegistry. That keeps start, stop and trim logic next to the buffers it manipulates, instead of routing through another class.

`startSpeech` is synchronized and throws RendererException when `running` is false, because nothing would be drawn. It allocates fresh arrays of MAX_FRAMES, which is 600 frames of 100 ms, so one minute. It resets `frameIndex` to -1, zeroes `totalFrames` and both offsets, stamps `startTimeMs`, clears `paused`, and sets `active` and `speaking`. Allocating fresh arrays means each recording starts clean, with nothing left over from the previous one. In the button, the catch becomes a no-op. A tap while the game isn't running simply records nothing, rather than posting GameConfigRunnable.

`setSpeaking` clears the flags under the lock. The first frames of a recording are usually null because nothing has been drawn yet, so I skip ahead to the first non-null frame. I then shift `frames` and the six parallel lists down by that amount and null-fill the tail. `totalFrames` and `frameIndex` drop by the same amount. `baseOffsetMs` becomes `first * FRAME_MS`, so sound start times, which are counted from the original start, still line up with the trimmed frames.

Edge cases matter here. If no frame was drawn, there is nothing to replay and the player must not launch. If `first` is 0, no shift happens. The replay launch uses `startActivityForResult` with REPLAY_REQUEST. I make that call after leaving the synchronized block so the lock isn't held while calling into the activity. It only fires when `replay` is true and something was recorded.

Other pieces change with this. FriendsBaseActivity needs `onActivityResult` to open the recorder menu when the request code is REPLAY_REQUEST. FrameSaver needs a `save` method that writes each 100 ms frame as a JPEG, Motion JPEG without sound, repeating the previous picture when a frame drew nothing new. It counts progress in `encodeTask.completedFrames`.

A Robolectric test should cover the whole flow. It taps record, lets frames draw, then taps again. It checks that AnimationPlayer is started and closes with result 2. It checks that the share panel lists the installed mail app. Finally it taps that app and checks that the saved clip is handed to the app's share intent. Robolectric's Bitmap only accepts 4-byte pixels, so the test needs an RGB 565 shadow.